The settings screen's theme picker does not compile: it imports AppCompatDelegate and IntRef from the unclear packages c.b.k and g.u.d, which do not resolve against the AndroidX and Kotlin libraries. The app should build, launch and run its tests, with the appearance dialog working.

ThemeCheckedListener is the radio group listener for the appearance dialog. It holds the dialog, the SettingsActivity and an IntRef that carries the chosen theme back out of the activity's click handler. It takes AppCompatDelegate and IntRef from c.b.k and g.u.d. Nothing in the real dependencies answers to those names, so the class cannot compile. I will import androidx.appcompat.app.AppCompatDelegate and use kotlin.jvm.internal.Ref.IntRef, in the field and in the constructor.

I could swap the IntRef for a one-element int array or a small holder class of my own. But SettingsActivity builds the IntRef, sets its element from the stored theme and passes it in, so both classes have to agree on one type. Ref.IntRef keeps the change to imports and type names. SettingsActivity gets the same import fixes in this pass. The DataBinding classes that still use odd names like f_2 and j_2 need the same treatment. To pin this down, I want a Robolectric test that launches the app and opens settings from the FAB. Probably I also want one that picks a radio option and checks that selectedTheme.element is updated.